When backing out of the forgot-password screen (reached from the phone-number screen), the "leave this page?" dialog's "think again" button actually leaves the page. Tapping it should keep the user on the screen. A separate confirm button should be the way out. The change-phone screen has the same bug.

In ForgotPassWordActivity's back handling, when fromPage equals PhoneNumActivity's simple name, the KKDialog gets only one button. That is the first button, labelled kk_think_again, and it is wired to onExitDialogConfirm. So the button that reads "think again" runs the exit path. The user has no way to stay except perhaps dismissing the dialog some other way. This is a mis-wiring, not a missing feature. The exit handler itself looks fine.

The fix keeps the builder chain. The first button becomes a no-op lambda, which probably leaves dismissal to the dialog's own button handling, though I should check that in KKDialog. onExitDialogConfirm moves onto setSecondButtonRes with kk_confirm. ChangePhoneTypeActivity's onConfirmDialog has the identical problem and gets the same treatment. A Robolectric test should cover both paths. Clicking first_button must leave the activity not finishing. After a second back press, clicking second_button must finish it, with RESULT_OK on the change-phone screen. The button text should also be asserted so the labels and actions can't drift apart again.